The view holders carry casts that do nothing, such as casting a lookup by ID to View or casting an already-Spannable value to Spannable. These trip lint "redundant cast" warnings and add noise. The code should read cleanly with the same behaviour.

In FeedCommunityViewHolder, mFeedVideoThumbnailView gets the result of itemView.findViewById(R.id.video_thumbnail_view) cast to View. A findViewById lookup with no target type already returns a View, so the cast checks nothing and changes nothing. It only draws a redundant-cast warning. I'm dropping just that cast. The typed casts on nearby fields, such as ImageView, NetworkImageView and RalewayRegularTextView, narrow the type and have to stay.

The same cleanup covers the seperator field in the birthday view holder and mDividerView in SearchResultAdapter. It also covers the Spannable casts on CommonUtils.getColorSpanable in the feed details header. Dropping those casts only compiles if that method's declared return type is already Spannable, so I'll confirm its signature. Behaviour doesn't change, so no new test is needed. A clean build, plus lint no longer flagging these lines, is the check.